The Dagger factory for MassagesDataRepository no longer matches the repository's constructor. The massages source type now lives in the app.di.datasource package. The third dependency, the massages cache, is no longer an AssetsRepository: it is the MassageRepository type from the face.yoga.skincare.data.repository package. While the factory still asks for the old types, the project does not build and the massages repository cannot be injected. The factory should request exactly the types the constructor declares, in the same order, so the dependency graph resolves again. Related view model factories are being brought in line with their own renamed dependencies at the same time.

Right now MassagesDataRepositoryFactory imports datasource.MassageRepository and uses that simple name for the first provider. It types the third provider, massagesCacheProvider, as Provider<AssetsRepository>. The same types appear in the constructor, in create, in newMassagesDataRepository and in the Javadoc link that proxies the constructor. The repository constructor probably now takes the relocated source type plus a different cache type, so each of these signatures is out of date. The constructor comment also still says the assets dependency is requested through AssetsRepository.

The awkward part is that both dependencies are now called MassageRepository. One is app.di.datasource.MassageRepository. The other sits in face.yoga.skincare.data.repository, the factory's own package. In Java a single-type import shadows a type of the same simple name from the current package. So I keep the import for the source type, point it at app.di.datasource, and spell out the cache type in full everywhere it appears. That covers the field, both factory signatures, the proxy method and the {@link} target. I could import the cache type and qualify the source type instead. However, the import slot already belongs to the source type and every unqualified use already refers to it, so this way fewer lines change. I also update the constructor comment so it names the type that is actually requested.

The order stays as it is: source, mapper, cache, change tracker, the pref-flag use case, then AppPreferences. The two parameters now share a simple name, which makes a source/cache swap easy to misread in review. The compiler only catches such a swap if the two types are not assignable to each other, and I still need to check whether either one extends the other. The get() body and the rest of newMassagesDataRepository need a look to confirm that each argument goes to the right position. Elsewhere, other generated factories such as CalnoViaViewModelFactory, PelraLorCompleteViewModelFactory and FirstFlowViewModelFactory move from PopScreenUseCase to PopAllScreensUseCase. Any module that binds either MassageRepository probably needs checking too.

A test should build the factory through create with distinct stub providers for the source and the cache. It should then check that the resulting repository gets the source instance in the first slot and the cache instance in the third. A clean compile of the Dagger graph is the other thing to confirm.